On checkout step one, the order-type list never shows the types that the loaded rates offer, and tapping a row does nothing. Customers need to see the available order types and pick one. The checkout should take the choice, or show why it was refused.

Right now StepOneFragment observes viewModel.ratesState only to work out whether the current order type is among the rates. It never hands the rates' order types to orderTypeAdapter, so the list stays empty or stale. The fragment implements MerchantSession, but that interface declares nothing, so the adapter has no way to report a tap. The interface is gaining onOrderTypeSelected, and the adapter is getting a click listener that calls it. The fragment therefore has to implement the method.

In the rates observer I'll set the adapter's types from the rates' non-null orderType values. A null list becomes an empty list. On a tap I call the view model's selectOrderType, which goes through CheckoutManager.setOrderType and posts a refusal message on errorState. Only when it succeeds do I write the type into the shared orderTypeState, so the other steps never see a refused type. A test should pin down that a refused type leaves orderTypeState unchanged and that null rates clear the list.